The tests that need a freshly started app each build MainActivity, then build UserFunctionsActivity on its own instead of following the intent MainActivity starts, and each waits for the main menu in its own way. Every test should start the app the way the host does, through one shared path.

Right now firstStartDownloadsListsThenShowsMainMenu and the MainMenuPopUpTest tests call Robolectric.buildActivity(MainActivity.class).setup(). They throw that result away and then build a fresh UserFunctionsActivity with no intent, so the activity under test is not the one MainActivity launched. Accounts.loggedIn does follow the started intent through Screens.started, but it then polls with its own waitFor on the "MainMenuPopUp" fragment tag. Only UserFunctionsActivityTest also has a waitFor. The MainMenuPopUpTest tests do not, and they then rely on Screens.popup to find the menu. This is three copies of the same startup, and they already differ.

I plan to add one helper in Screens that builds MainActivity, takes the UserFunctionsActivity it starts via started (which also waits for the load progress), and waits for "MainMenuPopUp" through popup before returning. Then these callers use it and drop their Robolectric imports. The list-count assertions after the menu appears stay as they are. They should now pin down that the lists are downloaded by the real first-start path.